SettingWallpaperActivity and several related UI classes have dead local variables and unused imports. They include reads of the StoragePaths root directory and local aliases of fields that are never used, or used only once. This clutter hides what the code does and draws compiler warnings. Behaviour must stay exactly the same.

In SettingWallpaperActivity's setup, responseListener and errorListener are copied from the fields into locals of the same names just before the WallpaperRequest is built. The locals shadow the fields and add nothing. In the download branch, basePath is read from StoragePaths.rootDir and then never used. The download URL comes from the decoded prefix and selectedSkinPath. Once that read goes, the StoragePaths import has no other use here, so it goes too. Dropping the aliases means the request takes this.responseListener and this.errorListener directly, which are the same objects.

The same pattern shows up elsewhere, so I'll clean those in the same pass. WallpaperAdapter, AboutActivity, UpdateClickListener and OtherActivity have unused StoragePaths reads, unused locals such as mode, msg and str, and single-use aliases that I'll inline. I'll also drop their imports once they are unused. A field read like StoragePaths.rootDir could in theory trigger class initialization, so I'll probably check that nothing depends on it. A test only needs to confirm that the wallpaper request, the download URL and the update flow behave as before.